The shared row-holder base class for content rows is named ContentViewHolder, which reads like one concrete holder among siblings such as FigureViewHolder and PageTextRowHolder rather than the common parent they all extend. We want the base type renamed across the SDK so the hierarchy reads clearly. No row should render, bind or highlight differently afterwards.

Right now every list adapter and holder-facing view is typed against ContentViewHolder. HighlightListAdapter extends RecyclerView.Adapter<ContentViewHolder> and creates and binds rows through it. ContentAdapter does the same and also passes it into helpers like applyQuery, applySelectors and applyOpenHighlights. The placeholder holders (EmptyContentViewHolder, EmptyLayoutViewHolder, EmptySpaceViewHolder) subclass it and return it from their create factories. CiteAssessmentView and LearningObjectHighlightView keep references to it, and the latter calls the static updateHighlightDetails on it. The name makes the abstract parent look like a peer of the concrete holders, so I'm renaming the type to BaseHolder. I'm keeping it a pure rename rather than adding an interface or a type alias, because the members are used as they are, including the static helper. An alias would leave both names around and keep the confusion.

The work is mechanical, but I can't miss a reference. Every adapter's generic parameter, the onCreateViewHolder and onBindViewHolder signatures, the helper parameters, the Kotlin supertypes, the factory return types and the qualified static call must all switch together, or the build breaks. Java and Kotlin call sites both need updating, and any remaining usages in files I haven't opened still need a look. Behaviour such as bindElement being called with fixed 0.0f and false arguments stays as it is. The test is simply that everything compiles and the existing adapter and holder tests pass unchanged.